In `refreshStatusTypes()`, the locals that hold the timestamp from `AppPrefs.getNeUTime()` and its 20-minute-expiry flag are named after "net safe". The value they hold is the network speed-up function's timestamp, so anyone reading the red-dot logic for index 0 is misled about which function it covers. This matters because the method juggles five similar timestamps, and a wrong name makes it easy to mix them up when the guide order or rules change. The names should match the function they track, and the method's behaviour should stay exactly as it is.

`refreshStatusTypes()` reads five timestamps from `AppPrefs` and counts how many are positive. It then replaces `statusTypes` with the set from `AppPrefs.getGuideFunctions()` and works out, for each timestamp, whether at least 1200000 ms have passed. It removes an entry when that function has run but is still inside the window. Finally it adds one entry: the first expired function if all five have run, otherwise the first one that never ran, in the order 0, 1, 4, 2, 3, with 1 allowed only when location is enabled. Index 0 is driven by `getNeUTime()`, yet its locals are called `netSafeLongTime` and `netSafeEnable`. The other timestamps are named after what they track (`packageCheckLongTime`, `phoneNetLongTime`, `phoneCoolingLongTime`, `phoneAccelerationLongTime`). The index-0 pair is the one that points at the wrong feature, since the getter is probably the speed-up timestamp. I should confirm that against the getter's definition and whatever writes that pref before committing to the name.

The fix is a plain rename inside this method: `netSafeLongTime` becomes `netSpeedupTime`, and `netSafeEnable` becomes `netSpeedupEnable`. I considered renaming the `AppPrefs` getter too, since `getNeUTime` is terse and close to `getNeTime`. But that reaches beyond this file, and the request is only to make this logic readable, so I'll leave the prefs API alone. I'm also dropping the "LongTime" suffix for the new name; the other locals keep theirs, since matching them isn't worth widening a clarity change.

Every use of the two variables has to change together. That covers the positive-count check, the expiry computation, the conditional removal of entry 0, the "all run" branch that adds 0 when expired, and the "not all run" branch that adds 0 when the timestamp is not positive. Missing one would fail to compile, so nothing can be left half-renamed. The comparisons (`> 0`, `<= 0`, `>= 1200000L`) and the removal and selection order all stay as they are. The comments about the 0, 1, 4, 2, 3 order already describe behaviour rather than the old name, so they need no edit.

Since behaviour is unchanged, a test should lock in the current outcomes for index 0 rather than anything new. With the speed-up timestamp unset, 0 should be picked first. With it set less than 20 minutes ago, 0 should be removed from the set. With all five set and speed-up older than 20 minutes, 0 should be the one added. If the existing tests already cover these cases, a clean compile plus those tests passing is enough.